The account-info dialog's delete-account call depends on Rx imports under rx.reactive.core, whose `IoSchedulers` is not the standard RxJava 3 scheduler API. The project is moving onto RxJava 3 and RxAndroid. This screen has to compile against those libraries and keep scheduling the call the same way.

Right now the deleteAccount request in AccountInfoFragment subscribes on `IoSchedulers.io()` and observes on `AndroidSchedulers.mainThread()`, both imported from rx.reactive.core. Those packages aren't the RxJava 3 artifacts the rest of the codebase is moving to. The login presenter, the account login fragment and the shared API calls helper are all being pointed at io.reactivex.rxjava3 in the same sweep. If this fragment keeps its old imports, it will probably stop compiling once the non-standard package is dropped.

The fix is to import `Schedulers` and RxAndroid's `AndroidSchedulers` from io.reactivex.rxjava3 and call `Schedulers.io()`. I'm not adding a wrapper or a shared scheduler helper, because the sibling files use the library types directly. The chain itself stays as it is: still io for subscription, main thread for delivery, and AutoDispose tied to ON_DESTROY. A check worth doing is that the response and error callbacks still run on the main thread.